Settings preferences and other analytics call sites tag their logging with one enum, CameraButtonId. The same preference classes already carry a separate SaLogEventId for analytics, so two parallel identifier types exist for one purpose. Wanted: a single analytics identifier type everywhere, so that logging stays consistent and there is only one set of event ids to maintain.

In AdvancedIntelligentOptionsFragment, the quality-optimization radio preference sets its radioSetting to CameraButtonId.SETTING_ADVANCED_INTELLIGENT_OPTIONS_QUALITY_OPTIMIZATION_SELECT. The fragment imports CameraButtonId only for that assignment. The field's type is declared in CameraRadioButtonPreference, and that class also has an eventId field typed SaLogEventId. I am retyping radioSetting to SaLogEventId, so this assignment has to use the SaLogEventId constant of the same name, and the import changes with it. The simplest route is to keep the constant names and move them onto SaLogEventId. Keeping CameraButtonId and converting between the two types would preserve the duplication I want gone.

This one fragment cannot change alone. Every field typed CameraButtonId has to move in the same step: the switch, checkbox, edit-text checkbox, spinner and customization preferences, SettingItem.option, and the direct SaLogUtil.sendEvent calls such as the color-tune touch listener. Otherwise the project will not compile. I need to confirm that each CameraButtonId constant in use has a same-named SaLogEventId entry, and that SaLogUtil.sendEvent accepts SaLogEventId. A test should check that selecting the quality-optimization radio still sends the same event id as before.